In the teacher test detail screen, tapping the question audio button or the answer audio button always stops whatever is playing before going on. When the user taps the same button again for the same clip, playback is cut off instead of continuing or toggling as the player would normally handle it. Only switching to a different clip should stop the current one, so that the two buttons still never play at the same time.

Right now both the questionPlay and resultPlay branches of onViewClicked reset the other button's icon and call Mp3PlayerUtils.stop() unconditionally. Then they return early if the relevant URL is empty, which is getMp3Url() for the question and getExt_option() for the answer. Because the stop always runs, a second tap on the same button kills the clip before the player logic further down ever sees it. I want to stop only when the requested URL differs from the one last played. I'll keep a playingUrl field, compare it with TextUtils.equals (which handles nulls), stop on a mismatch, and then record the new URL. A simpler flag for which button was pressed last would break when the user moves to another question with a different URL through the same button, so I compare URLs. I'm making the field static so it survives fragment instances sharing the same player. That probably matters because Mp3PlayerUtils looks global, though it still needs a look.

There are edge cases. An empty URL still gets recorded, so the next tap on a real URL will differ and stop. The two URLs could also be identical, in which case switching buttons won't stop playback. I'll update the comment to match. A test should check that a repeat tap on the same URL does not call stop and that switching URLs does.